The game step screens use names that no longer say what the code does. A field called mPathName holds a whole path view, not a name. The routine that runs after the happy animation is called "load", but it reports the step as passed. The win-sequence helpers carry vague names such as ShowSiThenTimeout or delayThenRevealA, and some doc comments describe a looping result animation that never plays. These names and comments should describe the real behaviour, the same way in every step fragment, so the win and report flow can be followed without tracing each call. Behaviour must not change.

This fragment drives a level through a few pieces of state. mPathName is the RichPathView of the last clicked page. It is set in onPathClick and in the path-selection handler, and the code uses it to look up paths by name, to count the named paths for the completion check, and to disable taps in showLevelWin. When every named path has a recorded correct answer, the record is saved and a when on the page picks a win sequence. Each branch launches a helper that takes the fragment: ShowSiThenTimeout, DelayThenTimeout, delayThenRevealA and delayThenRevealB. showHappyAnimation waits 5000 ms, hides the animation and calls checkSessionAndLoad. When the device is online, that function clears and re-observes viewModel.gameResult, calls viewModel.loadGames(stepPosition!!, true, 0, 0), and on ERROR shows the message and calls itself again while retries are left. The default is 2.

Nothing here is broken at runtime. The trouble is that the names mislead. checkSessionAndLoad and loadGames send a "step passed" result, so anyone reading the happy-animation path would expect a reload. "Timeout" and "RevealA/B" say nothing about what each branch ends in. The showLevelWin doc promises a looping result animation afterwards, which doesn't match its behaviour. showResultAnimation takes loop and isResult and forwards them to AnswerFeedback. Those names need checking against how AnswerFeedback uses them; they probably mean "finished" and "show the animation". isProcessing is internal, so helpers in other files read it, and its role needs a look there. It is likely the flag marking a passed level, which is what the step-three fragment's animating flag also is.

I'm doing a pure rename, applied the same way across the step fragments. mPathName becomes pathView, and isProcessing becomes levelPassed, matching the existing levelPassed in step four. checkSessionAndLoad becomes reportStepPassed, the same name step three and step four get for their equivalents. loadGames becomes submitLevelResult on the view model. Each helper is named after what it ends in: playSiThenShowLevelWin, showLevelWinAfterDelay, playFinalSequenceAfterDelay and showHappyAnimationAfterDelay. The showResultAnimation parameters become finished and showAnimation, and the argument order into AnswerFeedback stays as it is. I'm not merging the per-fragment report functions into a shared helper. That would touch behaviour such as the offline dialog and observer handling, which differ slightly between fragments, and this change should stay behaviour-neutral.

Everything else has to follow. The helper function definitions and AnswerFeedback live elsewhere and must be renamed to match, along with any reads of isProcessing and mPathName in those helpers. The view model function and every caller of it need the new name: step three's loadSession2 and step four's loadSessionAndGames become reportStepPassed. Step two's count becomes levelNumber, since it only feeds the title. Doc comments mentioning reloads or a looping animation need correcting in each fragment.

There are a few edge cases to keep intact. The recursive retry must call the renamed function, or it stops retrying. pathView must still be assigned before the clickable early return in the selection handler, so the completion count uses the current page after a win. The arguments stepPosition!!, true, 0 and 0 stay the same. Because the fields are internal or lateinit, a missed rename in another file fails at compile time rather than silently, which makes this safe to do mechanically.

A test should pin down that the behaviour is unchanged. After the happy animation, submitLevelResult should be called once with the step position, true, 0 and 0. An ERROR result should trigger at most two further attempts. Offline, only the connection dialog should appear, with no submit. Each page in the win when should still launch the same sequence as before.